Checkout callbacks close the loading dialog through several different calls on the alert helper and a separate loading class. Some, such as the payment-address failure path, never close it at all. The loader should close the same way everywhere, so no checkout step leaves a spinner stuck on screen.

In PaymentConfirmCallback, both onFailure and onResponse call SweetAlertBox.Companion.dismissProgressDialog() before any other work. Other checkout callbacks use different calls. Some call dismiss(), one calls LoadingDialog.dismiss(), and PaymentAddressCallback only calls getInstance(), which closes nothing. I am settling on one dismissDialog() entry point on SweetAlertBox and moving every caller to it, including this one. Keeping several near-synonymous methods alive is what let the payment-address path drift into not dismissing at all.

For this file the behaviour should stay as it is: the dialog still closes first in both paths. A null body in onResponse still throws at response.body().getError(), and this change does not touch that. The other callers, the Kotlin ones too, have to switch names in the same step. Any leftover callers of the old methods probably still need a search. A test should check that the dialog closes on success, on an error response and on failure.